The fog colour settings in the wallpaper controllers are hard to read and maintain because the tint constants they use carry meaningless single-letter names (a through h). Nobody can tell which colour each one is without looking it up. The constants should have names that say which colour they are, and every controller that loads the fog colour preference should use those names. Fog colour behaviour must stay exactly as it is.

Thor2MiniController.loadSettings reads "fog_color_list" with a default of "White". It compares the value case-insensitively against eight colour names and calls setFogTint with LWPContants.a through h, falling back to a for anything unknown. The mapping between letter and colour exists only in the order of the if/else chain. That makes a slip, such as passing f for Pink, easy to make and hard to spot. ThingMiniController, ThorMiniController and WolverineMiniController repeat the same chain, so the fix has to cover all of them.

I'm renaming the constants in LWPContants to WHITE, RED, BLUE, GREEN, YELLOW, PURPLE, PINK and ORANGE and updating every reference. Keeping the letters and adding comments would leave the call sites as opaque as they are now. The tint values themselves don't change, so this is behaviour-neutral, including the white fallback and the fog_enable_box read that follows. Because it is a rename, the compiler will flag any reference I miss. I still need to check the remaining controllers, and any settings code that uses the old names, so the build passes. The Wolverine comment that says "tint a" should now say white. A test could load each colour string, plus an unknown value, and assert the tint that setFogTint receives.